Failure callbacks log errors through more than one LoggingUtils helper: some use logError, at least one uses logWithLocation. Each call has the same shape: a message, call-site details and a throwable. Every failure path should log through one consistently named helper that makes plain the error is attached as the cause.

Today the onFailure here, for the save-session path, casts the result to SaveResult. It then calls LoggingUtils.logError with the severe-level logger, the message "Error editing session", the class name, the method name, line 609, the file name and the throwable. After that it shows the error through peer.store.showError and builds the SESSION_EDIT analytics event. Other callbacks pass the same argument list under other names, such as logWithLocation for breathe-session deletes. The split comes from naming, not from a real difference in behaviour. Readers cannot tell whether the throwable is kept as the cause.

I move every caller to a single name that says it logs with the cause, and I keep the parameter list the same. That keeps each call a pure rename and leaves the message, call-site data and throwable untouched. An alias that keeps logError alive would preserve the split, so I update every call site and then remove or retire the old helpers in LoggingUtils. That still needs a look for stray callers. Some callers pass the line number as a char literal, not an int, so the parameter type must still accept both, which an int parameter probably already does. The showError and analytics calls stay as they are. A test should pin down that a failure still logs the message at the chosen level with the throwable attached as its cause.